The HTTP Uri loader and its URL companion are written against opaque interface and method names (wgg, m64, gzN, DVv, QcT, W5K). Because of that, nobody can tell that they are Glide model loaders. They also cannot be registered or tested through Glide's real model-loader API. They should implement Glide's actual loader contract, so that the registry can wire them up and tests can drive them with real Options and fetchers. The behaviour should stay the same.

Today HttpUriLoader implements wgg and wraps another wgg as its delegate. Its m64 accepts a Uri only when the scheme is exactly "http" or "https". The match is case-sensitive, and a scheme-less Uri gives null, so it fails. Its gzN turns the Uri into a string, wraps it in DVv, and forwards width, height and options unchanged to the delegate. Those roles are exactly Glide's ModelLoader, with handles, buildLoadData, GlideUrl, LoadData and Options. So I'll move the class onto those types and leave the logic untouched. Keeping a local adapter around the old interface isn't worth it. UrlCacheLoader and TypedWrapper, its factory, are moving to ModelLoader and ModelLoaderFactory at the same time, and a half-migrated chain wouldn't type-check.

The delegate field and constructor take a ModelLoader now. The scheme check and the ALLOWED_SCHEMES set stay as they are. Elsewhere, TypedWrapper's factory method becomes build(MultiModelLoaderFactory) and needs a no-op teardown. UrlCacheLoader reads its 2500 timeout through Options.get and returns a LoadData holding an HttpUrlFetcher. The test should pin down three things: a file Uri is refused and an http Uri is handled; the fetcher loads the full 65536-byte body through the callback API; and two equal Uris yield the same sourceKey instance via the model cache. Other call sites of the old names probably need a look too.